Every paged list request in the teacher app hard-codes a page size of 10. This applies to the learning report list, the homework lists, and the class and student wrong-question lists. Changing the page size means hunting down scattered literals. The size should come from one shared place so all lists stay consistent.

In ReportLearningFragment, getReportList captures the current page and calls ReportApi.getReportList with the token, classId, page and a literal 10. The homework and report fragments repeat the same literal in their own list calls. No single value ties these together. If someone edits one call and not the others, the lists quietly drift apart in how much they fetch per page.

The shared base library already exposes BaseConstants, and PAGE_SIZE probably lives there, so I will statically import BaseConstants.PAGE_SIZE here and pass it in place of the 10. Behaviour only stays the same if PAGE_SIZE is 10, which I still need to confirm. I also need to check whether any "has more pages" logic in these fragments compares the result count against a separate literal 10. If it does, that comparison should use the same constant. A quick check should confirm that the report list request still sends the expected page size.